Callers across the app import a string helper named StringUtils2 from comm.tools, and the name gives no hint of how it differs from a plain StringUtils. The goal is for every caller, including ChooseMallActivity's mall-group check, to use one clearly named StringUtils helper, with no change in behavior.

ChooseMallActivity imports StringUtils2 and calls its isEmpty on the application's mall group. When that reports empty, the code returns before locateNearestMall, so no nearest-mall search runs. The same helper is imported in the home container, goods detail, online order, message and v3 mall screens, where isEmpty and isEmptyList guard customer service URLs, mobile numbers and category lists. The "2" suffix says nothing, so I am moving every call site to StringUtils.

I am not adding a wrapper or alias around StringUtils2, because that keeps two names for one thing. Callers rely on both isEmpty and isEmptyList, so StringUtils must provide both. It also has to accept what getMallGroup returns, with the same empty rule and the same handling of null. I still need to confirm that against the helper itself. I also need to catch any other file that still imports StringUtils2. A test should check that an empty mall group still stops the search and a non-empty one runs it.